When I scroll the tariff list, recycled rows sometimes show the wrong "about" state. A tariff I never tapped may appear expanded, half-collapsed, or with the "about" toggle styled as open. Each row should start collapsed and unstyled on every bind, so the list looks correct as items scroll.

In the bind method, `tvDescription` gets the tariff's description text, and the `tvAbout` click listener is reattached on each bind. Whether a tap expands or collapses depends on the description's current visibility. Nothing resets the view state a recycled holder carries over from a previous tariff, though. The description can still be visible, an expand or collapse animation may still be running, its layout height may be fixed mid-animation, and `tvAbout` keeps whatever open colour and background it last had. The new row inherits all of that, and the toggle reads a stale visibility.

Resetting in onViewRecycled is an option, but the listener comment already treats bind as the place that overwrites per-holder state, so I reset there instead. I clear any running animation and cancel the animator, removing its listener first. Otherwise an end callback could fire afterwards and change the view again. Then I set the description to GONE, restore its layout height to WRAP_CONTENT, and give `tvAbout` the closed gray colour and the `tariff_close_bg` background. A test should expand a row, scroll it off screen mid-animation, and check that the rebound row is collapsed with the closed styling.